The click-binding helper class `ViewBindings2` has a meaningless name. It doesn't say what it holds, and the "2" suggests a duplicate. It should be known by a descriptive name that marks it as the home of the view binding adapters. Every binding implementation, fragment, activity and popup should refer to it under that name, so readers can find and understand the click helpers.

In FragmentImgModelBindingImpl, executeBindings attaches mCallback184 to cvPic and mCallback185 to cvPuzzle through `ViewBindings2.setDebouncedClickListener`. This happens only when the 0x8 full-rebind bit is set. Many other generated binding classes and Kotlin views call the same class, either through static calls or by importing `setDebouncedClickListener` directly. One class even aliases it as `ViewBindings`. The class itself is fine. Only its name is the problem. I'm keeping the method names `setDebouncedClickListener` and `setClickListener` as they are, because adding a forwarding shim or keeping both names would just leave the confusion in place.

The rename has to be applied everywhere at once, since any leftover reference will fail to compile. That covers the Java and Kotlin binding impls, the Kotlin member imports, and the aliased import in FragmentAboutUsBindingImpl, where the alias name stays. It probably also covers any `@BindingAdapter` registrations and any other callers I haven't checked. A full build is the main check. A quick test that clicks cvPic and cvPuzzle should confirm the debounced callbacks still fire, and are attached only on a full rebind.